On the additional settings screen, the battery saver row does not change the battery saver setting. Tapping it flips an unrelated stored "call" option. Each row should flip exactly the option its label names, so the stored value matches what the user chose.

Today `FifthToggleListener.onRippleTap` reads `isCallEnabled()` on `OptionStore`, writes the opposite with `setCallEnabled`, and then sets the call icon to the switch-on or switch-off drawable. The row's label presumably names battery saver, so the option being flipped is the wrong one. The sibling listeners have the same mismatch (vibrate, flash, blink, sound). `onResume` in `AdditionalSettingActivity` has to read the same flags, or the icon will disagree with the store after a resume.

I'll swap the calls here to `isBatterySaverEnabled` and `setBatterySaverEnabled`, and fix the doc comment to match. I'll keep `getCallIcon` because the icon view itself is correct. Renaming the view accessors would be churn with no change in behaviour. `OptionStore` needs checking to confirm it exposes the battery saver getter and setter. A test should open the activity and confirm the row's label is the battery saver string, the icon starts off, and the flag starts false. It should then tap the row, let the ripple delay pass, and assert the flag is true and the icon is switch-on.